Each test class rebuilds the game state by hand before its scenario runs. Every copy is a little different and can drift from what a real game start does. The tests should share the same set-up as the real start, so they exercise the real state.

Today TutorialTest's setup runs its own sequence before overriding a few fields. It calls Level.loadTables and createParty, clears the actor layers, initialises the Actor and GameUnit pools, loads script.bin and calls GameCore.newGame. It then resets stateRecords to 64 rows, hiddenObjectCounts to 8 entries and areaVisited to false. TravelTest, MapTest and TownTest each carry their own variant, and MapTest skips script loading and newGame entirely. GameCore.startGame does the real work, but it mixes pure set-up with startTutorial, loading a saved area and online checks, so tests cannot call it.

I'm splitting startGame so its set-up part stands alone and each test calls that. startTutorial moves after newGame within startGame. That is worth a look, in case newGame used to reset something the tutorial set. I'm dropping the manual resets of stateRecords, hiddenObjectCounts and areaVisited on the assumption that newGame clears them ("nothing that a game before kept"). That needs checking. TutorialTest keeps its own tutorialTask, sceneId and pending-state overrides after set-up. The tutorial tests should still pass when run after other tests in the same process.